The TokHaz constructor casts several texture lookups to TextureRegion even though the lookup already returns a region. This is inconsistent and noisy, since the neighbouring lookups in the same constructor have no cast. The lookups should read uniformly, with behaviour unchanged.

In the TokHaz constructor, five house textures are fetched through b.tm.getTexturaRegio. Three of them, alapHaz, omladozoHaz and leomlottHaz, are wrapped in an explicit (TextureRegion) cast. tuningoltHaz and tuningoltHaz2 are assigned straight from the same call with no cast. Those uncast lines compile, so getTexturaRegio probably already returns a TextureRegion, and the casts do nothing. I could have made all five lines cast for symmetry, but that adds noise instead of removing it. Dropping the casts is the consistent choice and matches the cleanup of redundant casts and unused locals elsewhere in this pass.

Nothing else in the class needs to change. hazDrawable and haz are still built from alapHaz exactly as before. There is no runtime behaviour to test. A clean compile and a quick check that the pumpkin states still display correctly are enough.